When the main browser opens a page built from a frameset, the window keeps showing the wait cursor after the page and every frame have finished loading. The cursor should go back to normal once loading is done, so users can tell the browser is idle.

Today ViewerFrame calls setBusy() on every resolve event it handles, including resolves that a FRAME's document window passes up from its own load. The status handler stops the progress icon and disables Stop on statuses 4 and 5, but it never ends the busy state. A frame's forwarded resolve has no status event of its own on this frame to close it, so a frameset page leaves the frame busy for good. My plan is to make the top-level load own the busy state. I call setBusy() only when getDocumentWindow() equals getSourceDocumentWindow(), and I call setNotBusy() beside progressIcon.stop() on statuses 4 and 5, since those already count in the pages of the FRAMEs. I keep setBusy() outside the lock, as the existing comment asks.

The test opens a two-frame frameset through the mainbrowser dispatch and waits for it to show. It then waits for the cursor type to become DEFAULT_CURSOR.